The click and result callbacks pass raw Android constants: the integer 8 for hiding progress bars and -1 for a white coupon background, with comments that explain what each number means. They should use the named framework constants so the intent is clear and the explanatory comments are no longer needed.

In this Kotlin dispatcher, the coupon branch sets couponDetailSection's background with setBackgroundColor(-1). A comment above the call explains that -1 is opaque white, 0xFFFFFFFF. The value is correct, but a reader has to know how ARGB packs into an int to trust it. Color.WHITE has the same int value, so the rendered colour does not change. Using it also lets me delete the comment. I need to import android.graphics.Color. The existing View import already covers the GONE and VISIBLE visibility calls in this branch.

The same cleanup applies to the Java callbacks. PhoneVerificationErrorCallback, HideProgressCallback, LoadResultCallback and MultiTargetCallback all call setVisibility(8), and each of them needs android.view.View imported. Comments there that say "(8)" or "8 is View.GONE" should be trimmed as well. Because the constants are identical, there is no behaviour to test beyond checking that the code compiles and the background is still white.